Unit state naming is confusing. A unit's per-attack cooldown array and its current attack index are called "slot" things. But BattleEngine uses "slot" for the grid position, so the word means two different things. Rename them to say "attack", and tidy the redundant allocation in configure. Behaviour must stay exactly as it is.

In UnitState, slotCooldowns holds one cooldown per attack, sized from TileTable.tileInfos[typeId].attackCount, and the field slot probably records which attack is in use. I'm renaming the battle loop's parameters to layer and slot, since tileCells is indexed [layer][slot]. After that, the unit's "slot" fields would read as grid coordinates. So I'm renaming them to attackCooldowns and attack, and clearSlots becomes clearAttacks. setOffset's parameters become x and y; the arithmetic stays the same. configure currently sets the array to null and then immediately allocates it. The null assignment does nothing, so I'm dropping it. If attackCount is not positive, the array is left unchanged, same as before.

Callers have to change in the same step. TileTable's layer-clearing loop calls clearAttacks. BattleEngine.updateUnit decrements attackCooldowns[s] when it is greater than zero. I still need to look for any other readers or writers of slot and slotCooldowns across the project. A test should check three things: configure with attackCount greater than zero gives a zeroed array of that length, updateUnit decrements it without going below zero, and clearAttacks nulls it.